The coroutine that starts the AA chat flow no longer builds against the chat use case and state APIs it calls. The use case class, its dependency accessors, the state manager's update method, the question item's constructor parameters and the subject-selection entry point have all been renamed or reshaped. It should work against the current APIs the same way the PAQ init flow does, so the AA entry point keeps showing the user's question, loading state and subject handling.

Right now the flow takes `UAEChatUseCase`. It checks edit permission through `useCases.userRestrictions.state.isLoggedIn`, builds `QnaQuestionItem` with `questionText`, `isAUserQuestion`, `imageQuestion` and `canEditRootQuestion`, and then calls `chatStateManager.updateUiState` with a `loaderState` of `InitialLoading(hasImage = true)`. It reaches the PAQ use case through `paqUseCase.value`, falls back to `showSubjectSelector`, and passes `null` positionally to `postAAQuestion`. The sibling flows, `InitPaqFlowCoroutine` and `SubjectSelectedContinuation`, are moving to `UaeChatUseCase`, `updateState(loadingState = …)`, `getPaq()`, `showSubjectSelection` and a named `userItem` argument. This file has to follow the same names or it stops compiling.

I'll mirror the PAQ flow instead of inventing a local adapter. The item is built with `content`, `imageUrl` and `allowEdit`, and the explicit user-question flag goes away. The loader becomes plain `InitialLoading()`, which drops the image hint; I should check whether the loader UI relied on it. The restriction check now reads `getUserRestrictions().get().isSub`. The comment says editing the root question needs a logged-in user, so I still need to confirm that this flag carries the same meaning. If it doesn't, the edit gate changes. The `null` for the user item becomes named `userItem`, which also guards against argument reordering. A test should cover three things. The auto-selected subject path posts with that subject id and a null user item. A subject list where every entry triggers selection opens the subject picker. And `allowEdit` is true only when both the config flag and the restriction flag are set.